When the app is pointed at a different API server, such as a loopback one used for runs and tests, the cookie interceptor still files received cookies under the fixed production host. Those cookies never reach the configured server. Cookies should follow whichever API host is in use.

ReceivedCookiesInterceptor builds a HttpCookie, sets its path to "/" and version 0, hardcodes its domain to the production API host, and adds it to the CookieStore under a URI built from that same literal. The Retrofit module is gaining an override through the "podcast.api.baseUrl" system property, and the interceptor would ignore it, so cookies would be stored against a host the client never calls. The same shared helper that the cookie-restore path in NetworkModule will use should resolve the domain from the override's host, falling back to the current literal when the property is unset. I also build the store URI from testCookie.domain instead of repeating the host string, so the domain and the URI cannot drift apart.

One edge case is that the override's host is parsed with toHttpUrl. A malformed property value probably throws rather than falling back. The interceptor only catches URISyntaxException, so that case still needs a look. A test should set the property to a loopback URL and check that the received cookie lands under that host. With the property cleared, it should check the cookie still goes under the default host.